The map screen for a single sample still calls explicit setter methods on its view model for the active farm and the sample. The view models are being reshaped to expose these as plain mutable properties, so callers must use property assignment instead, with no change in behaviour.

Right now SingleSampleMapFragment passes the active farm to the view model through vm.setFarmId(dataStore.activeFarmId) in view creation. Once it loads the sample with singleThingVm.getThing(realm), it calls vm.setSampleId(sample.id). The view model probably now declares farmId and sampleId as Kotlin var properties, so those setter-method calls no longer read naturally and may not resolve. I'm switching both to property assignment, vm.farmId = … and vm.sampleId = …, and leaving their positions unchanged. The farm id still has to be set before any query runs, and the sample id right after the sample is fetched and before its change listener is attached.

The same reshaping hits HomeMapFragment, the blocks and samples list fragments, NewSampleBlockListFragment and SelectThingActivity. It also reaches adapter setters such as listener and selectedList, and listener.getDataStore() calls in HomeViewModel. If the view model's property carries a custom setter, that logic should still run on assignment, and it still needs a look. A test should pin down that the map is scoped to the active farm and to the correct sample id.